When the coroutine running the pixels status refresh is cancelled, the cancellation is caught and logged as an error instead of propagating. Cancellation should stop the refresh cleanly. Genuine refresh failures should still be logged and should not end the collection.

Right now refreshPixelsStatus wraps configSource.compatHelper.refreshState(false) in runCatching and logs anything that comes out through Timber. That is the intended behaviour for real failures, because one bad refresh should not end the collection in start. But runCatching also catches CancellationException. The collector is probably collectLatest, which cancels the running block whenever a new value arrives, so this probably happens in normal use. When it does, the exception is swallowed, a spurious "error while refreshing pixels status" gets logged, and cooperative cancellation breaks.

I'll keep runCatching and rethrow inside onFailure whenever the error is a CancellationException, before any logging. I could swap runCatching for a try/catch with a separate cancellation branch, but this is a smaller edit with the same effect. It needs the kotlinx.coroutines CancellationException import, and the comment should say that cancellation is the exception to the log-only rule. A test should check two things. Cancelling during refreshState must propagate and log nothing. An ordinary exception must still be logged and swallowed.